The end-to-end tests repeat the same setup by hand. They create seeded people, send match requests over chat, write server settings and inspect notifications, each in its own copy. Every test should state only what it checks and share one set of setup steps. That keeps the tests short and consistent, and when the setup has to change it changes in one place.

In ChatMailTest, Ben and Anna are created with Host.person and a free-text headline, under clock offsets that make Ben away for 30 days and Anna for 29. Other tests already seed people through Host.seedUser with coordinates. So I'm moving this test to seedUser("Ben", 0.001, 0.001) and seedUser("Anna", 0.001, 0.001). The clock offsets stay where they are, so the away durations don't change. What the test checks is the mail sent to the partner who has been away 30 days, and that doesn't depend on the headline.

Probably Host.person ends up with no callers, and I still need to check that before removing it. WelcomeMailTest's expected text has to change to "Anna's headline" and "Ben's headline", since that is what seedUser gives people. The same cleanup lets MatchTest use Host.match with a Partner, and lets RecommendationsTest and UpdateNoticeTest use Host.appSettings, Host.notification and Host.tap. The assertions should stay as strict as before, including the store page opened from the notice.